The StartApp walkthrough test ends once a flue-gas log arrives over Bluetooth. It never goes on to make a landlord gas safety record (CP12) from that log, so the path from a new install to a finished certificate goes untested. The walkthrough should carry on through that step.

Right now the walkthrough drives the analyser screens and hands the BluetoothFGAGetLog screen to receiveLog. After that it stops. The documents list, ViewLogsActivity, never gets opened with the new log, so nothing checks that a received log can become a CP12. I want to extend the test the way a user would do it: open ViewLogsActivity through the existing show helper, populate the list view through its shadow, and tick the first row's cbox. Then I click the vla_menu_cp12 menu item, choose the first entry in the dialog that appears, and show whatever activity it starts, using next(logs).

I'm leaning on the first row being the log just received. That assumes the walkthrough leaves exactly one log, or at least that the newest one sorts first. The cast of the latest dialog to AlertDialog also assumes the CP12 action asks its question in a list dialog, so I should check that. CP12Test already covers the form's own details, such as note length and the old-style record. So this walkthrough only needs to prove the path through the list and the menu reaches the form.